The variable in RateFragment.loadAccounts that builds the URL suffix for the rankings request has an unclear abbreviated name. The request path and query should read plainly so the URL construction is easy to follow. This belongs to a wider cleanup of cryptic local names, and behaviour must not change.

loadAccounts builds a suffix in a local called gnr. When gender is BOTH it starts empty, and otherwise it is "?genre=" plus the enum text. If countryId is non-null and non-empty, "/" plus the country id is prepended. A null countryId gives "".concat(gnr), which is the same string, and an empty one leaves it unchanged. The result is then formatted into AppConfig.RANKINGS_URL. The name gnr suggests "gender" only, yet after the second assignment it holds the country segment as well. That is misleading. I'll call it path, since the comment describes it as the path.

This is a pure rename. I'm keeping the branch logic exactly as it is, including the redundant null arm, so the generated URL stays the same. A test can pin down the three cases: country "es" with MALE, BOTH with no country, and a null or empty country with a gender filter. The resulting ARGS_URI should be identical in each case.